The exam single-average view breaks when it is detached and then attached again, for example when it scrolls off-screen and back in a list or a fragment is rebuilt. After re-attach its chart, selector, table and tip views are unusable. It can also crash when no average list was produced. The view should survive re-attachment and tolerate missing data.

Right now onDetachedFromWindow calls mUnbinder.unbind(), which nulls mChart, mViewSelector, mStTable and mTvTip, and sets isDetached. Nothing binds them again, so if the same instance comes back to a window those fields stay null and any later use fails. A second detach would also call unbind on an already-unbound Unbinder. I'll add an onAttachedToWindow override that rebinds with ButterKnife.bind(this) only when mUnbinder is null and clears isDetached. Detach will null mUnbinder after unbinding, so the attach path knows to rebind. I'll also update the comment to say the fields are unusable until re-attach. Keeping the existing detach unbind pattern is simpler than dropping ButterKnife unbinding.

In the data-processing path, mExamSingleAverageList is assigned only inside a conditional block. When that block doesn't run, the code goes on to build mTableExamAverages from a possibly null list. So I'll return early when the list is null. This probably needs a check that the first bind still happens where it did before, so the attach-time null check doesn't bind twice. Tests should cover detach then attach with views usable afterward, repeated detach/attach cycles, and no crash when the list stays null.